The fake long-running task extends the generic progress-data type directly, so it does not share the contract that real long-running tasks follow. It should be modelled as a proper long-running task, with a title and tap-through intent like the others, so it exercises the same code paths.

LongRunningFakeTask currently extends ProgressData. Its constructor builds an Intent to JPCCachedMapsListActivity and wraps it in a PendingIntent, using FLAG_ONE_SHOT and FLAG_IMMUTABLE, stored in contentIntent. It overrides describe(Context) to return "A Fake...". Other code probably now expects tasks to be LongRunningTask instances that expose a title and a pending intent. The fake only helps as a test double if it follows that contract too.

I am switching the superclass to LongRunningTask. I assign the field that type offers, pendingIntent, and rename the override to getTitle(Context). I keep the PendingIntent flags and the target activity as they are. It is probably better to rename than to keep describe as a forwarding method, because a stale override would no longer compile against the new base.

I still need to check which other callers rely on describe or contentIntent. A test should confirm that getTitle returns "A Fake..." and that pendingIntent is set after construction.